Opening FAQs from the navigation drawer shows a page with no product category chosen. It should open on the bus FAQs by default. Picking another category, such as Ferry, in the category dialog should then load that product's FAQ page. Today it only updates the label.

Today FaqsActivity builds its fragment with FaqsFragment.newInstance(null), so no product is passed in. The fragment probably has nothing to pick an initial HTML page from. Bus is the main product and the natural default, so I pass EbEnum.PRODUCT_REVAMP.BUS. That should make the web view load the bus FAQs on entry. I still need to check that newInstance handles that enum value and maps it to the right asset. I keep the default at the activity level rather than guessing it inside the fragment, because other callers may pass their own product.

The category dialog's positive handler currently only sets faqsAbout from the checked item's text. It also has to call loadHtmlView with that item's value, or the page never changes. The test opens FAQs from the drawer header and expects FAQs_bus.html to load first. It then picks the item at position 2, confirms, idles the main looper, and expects FAQs_ferry.html plus the Ferry ticket title in the category field.